In the compare view, scrolling the right pane does not bring the left pane along. The panes only stay in step when the left one is scrolled. So after Page Up in the right pane, the two panes show different lines. A refresh, for example after the file changes below the caret, then restores the position from the left pane's top line rather than the one the user was reading. Scrolling either pane should move both, and a refresh should keep that shared position.

Right now only the left editor has a Paint listener that calls updatePosition. That method copies the left top index onto the right editor whenever the two differ, then hands the left top to scrollState.remember. Because of this, a scroll in the right pane is never passed on. Worse, on the next paint of the left pane, the right pane gets pushed back to where the left one is. Whatever gets remembered for keeping the position across a refresh is therefore the left pane's line.

To let either side lead, I need to know which pane moved since the panes were last joined. I'll keep the two top lines from the last join in a field, joinedTops. If the left top differs from its stored value, the left pane leads and the right follows. Otherwise, if the right top differs, the left follows the right. When both moved, the left still wins, which matches the old behaviour. Comparing the two current tops with each other can't tell the panes apart, which is why stored state is needed. After joining, I store both actual tops, since setTopIndex may clamp, and remember the left one. The right editor also needs a Paint listener, or its scrolling never triggers a join. setTopIndex probably causes another paint, but the stored tops then match, so the calls stop there.

The test should open a long file at its last change in the project window and press Page Up a few times in the right pane. It should check that the left pane's top index catches up. Then it should change the file below the caret, refresh, and check that both panes' top line and the caret line are unchanged.